Nothing in the user jobs tests covers per-project user activity. Reading a project's configuration should count the reader as one of that project's unique users, and only viewers of the project should be able to read it at all. The aggregated unique-users count should honour the exclude-group filter, and the trend query should be rejected when required parameters are missing. None of this is pinned down over HTTP, so a regression in how reads are recorded or counted would go unnoticed. A test should cover the whole path, from a real Git-backed project to the counts.

The existing tests drive the server over HTTP through TestServer. They create users, set up groups and assign roles, then check permissions as seen by a given user. The last test, for instance, checks that eve gets a 200 on the qa user group once she holds VIEWER there. No test creates a real project, so nothing exercises the bookkeeping that records who read a project. Nothing calls the unique-project-users endpoints either. The server side probably already exists, because no production code needs to change, so the gap is only in coverage.

A project needs an analysis source, so the test first needs a real repository. I plan to init a Git repository in a JUnit TempDir with an initial branch of main, commit a single A.java file, and register the folder's path as external credentials. On Windows the path has backslashes, which I replace with forward slashes before putting it in the JSON. Next I create a Java analysis profile, then a project "act" with a Git connector that points at those credentials and uses main as its default branch. A 201 on project creation confirms that setup is complete. I would rather build this fixture inline than mock the activity store, because the point is to check that a plain configuration read really records activity.

Next come the permission checks. Before any role is granted, fay should get a 403 on the project configuration. That does not show whether a refused read can be the thing that makes her count. After fay and gus are each given the Viewer role on act, both should get a 200. The role name here is "Viewer", while the group test uses "VIEWER". I keep the casing each endpoint already accepts rather than guess at normalisation.

For the counts, I take the baseline as the current time, after the reads. The aggregated query for act should then return exactly 2. The admin's own queries must not inflate that number, which is worth pinning. I also put gus in a group named "tested" and ask again with exclude-group=tested, which should give 1. Finally, the trend endpoint called with project-ids alone should give a 400, probably because the baseline or another required parameter is missing. I only assert the status, not the message.

The test has to stay independent of the other tests in the class, which share the server. So it uses fresh names: fay, gus, the "activity" credentials, the "Activity" profile, the project act and the group tested. It reuses the existing createUser helper. The new imports are File, Files, Git and TempDir.